The dialog base class makes its window background transparent with a bare numeric zero color. The intent is there in a comment, but the literal hides it from a quick reader. The call should state the transparency by name, with no change in how the dialog looks or behaves.

In FrameworkBaseDialog, after initMiddleView runs, the window background is set to a ColorDrawable built from the integer 0. A nearby comment explains that a transparent background leaves only the layout's own background visible. Still, 0 reads like a placeholder or a default, and someone could mistake it for black or "unset". The ARGB value 0 is fully transparent, and android.graphics.Color.TRANSPARENT holds that same value. So swapping in the named constant keeps the drawable exactly as it is and makes the purpose readable without relying on the comment.

This needs an import of android.graphics.Color. A more involved route, such as a transparent drawable resource or a style attribute on the window, would spread the change into resources for no gain. A check should confirm that dialogs built from subclasses still show only their layout background with no visible window fill behind it. Other files probably need their own look for similar literal colors.